The schedule list adapter calls its view holder through one-letter methods such as a, b and d, and the same letter does different things depending on its arguments. Nobody reading the row-binding code can tell which call shows a view, hides it, colours text or registers a click, which makes changes to the schedule list risky. The adapter should use the holder's descriptive methods, matching the clean-up in the sibling adapters and the add-schedule screen. Rows must behave exactly as before: same visibility, colours, strike-through and clickable children.

Today the row binding in ScheduleAdapter mixes readable calls like setText and getView with opaque ones. helper.b(id, true/false) toggles the clock and memo icons, iv_system_schedule and cb_select. helper.d(id, color) colours tv_time and tv_remarks grey, c_666666 for open items and c_CBCCCD for done ones. helper.a(id, boolean) shows or hides ll_two depending on whether sRemark is empty, and ll_one depending on iHaveRemind == 1 or isLoction(). helper.a(id) with one argument is applied to cb_select and btnDelete. The same name a therefore means two unrelated things depending on arity, and that is the main reason the code is hard to follow.

The neighbouring adapters are getting the same treatment. MatterCalendarAdapter's a(helper, item) becomes convert, and its holder calls become setText and getView. ScheduleTipAdapter's calls become setText and setVisible. So I map each opaque call here to the holder's named method. b with a boolean becomes setVisible. d becomes setTextColor. The two-argument a becomes setGone. The one-argument a becomes addOnClickListener. I keep the arguments exactly as they are, so resource ids, colours and boolean values stay unchanged.

The risk is in the semantics rather than the names. setVisible and setGone on this kind of holder probably differ: one presumably uses INVISIBLE for false, the other GONE. I need to check in the holder that the current b really behaves like setVisible and the current two-argument a like setGone. Otherwise the row layout shifts, for example ll_two keeping its space when there is no remark, or cb_select collapsing instead of just hiding for local entries. I also need to confirm that the boolean's meaning is not inverted. In setGone, true should still mean shown, since true is passed when a remark exists and when a reminder is set. If either guess is wrong, I use whichever named method matches the existing behaviour rather than the one that looks right by name.

I'm not touching the rest of the method. The strike-through flag toggling, the ImageLoader2 icon loading, the 28800-second shift on dtStartTime for non-local items, and setChecked on cb_select all stay as they are. I also leave alone the fact that for an open item iv_one only gets an image when there is a reminder or a local entry. That is outside a rename.

Elsewhere, this only holds together if every caller moves in step. The base adapter's abstract method should probably be named convert, because ScheduleTipAdapter already overrides convert. TimeUtils and the SuperTextView-style rows in AddScheduleActivity also move to millis2String, getNowMills, setRightString and setLeftString. Any other adapter still calling the one-letter names needs a look so the project keeps compiling.

A test should bind one done and one open item, one with and one without sRemark, and one local and one reminder-only item. For each it should check the visibility state of ll_one, ll_two, iv_one, iv_two, iv_system_schedule and cb_select, including whether hidden means GONE or INVISIBLE. It should check the text colours of tv_time and tv_remarks and the strike-through flag on tv_content. It should also confirm that taps on cb_select and btnDelete still reach the adapter's child-click listener.